The locker section of the v2 home feed does not build against the Compose runtime and animation API the module links. It still refers to types and helpers by names such as MutableState, State, RuntimeCalls, EasingKt and AnimationSpecCalls. Sibling composables in other features are moving to the naming that API actually exposes. This file should compile against that same API and match its siblings. Its behaviour must not change: the fade-in timing, the saveable visibility flag, the effect keys, and rendering nothing for sections that are not locker actions.

Today LockerSectionContent is the Function2 body for the locker slot in the home feed. It casts the incoming object to a composer and checks whether work is needed from the changed bits. For a section that is not LockerActionData it opens and closes an empty replace group. Otherwise it does four things. It remembers an initializer and passes it to rememberSaveable to get a hidden-by-default visible flag. It launches a DelayedFlagSetEffect keyed on the expanded Boolean. It launches a ConditionalDelayEffect keyed on both expanded and visible. It animates an alpha to 1 or 0 with a 500 ms linear tween, then hands everything to the locker renderer. All of this is written against readable Compose names that the linked library does not seem to resolve, so the file does not compile. The comments already mention W, which probably reflects the real member names.

The other composables changing alongside this one show the symbols to use. The sentinel for an empty slot is androidx.compose.runtime.n.a. The linear easing is c0 in animation.core, tween is reached through animation.core.f, and the state types are c1 and k3. I will use the same mapping here and not invent a second one. I could have added local wrapper helpers with the old readable names, but the rest of the module calls the API directly. Wrappers would be a one-off indirection that diverges from the siblings. The short names are unclear to read, so I keep the existing comments and the descriptive local names like visible, mutableState and alpha.

Overload choice and argument order need the most care. The skip check becomes T, and its arguments swap: the low bit intValue & 1 goes first and the boolean (intValue & 3) != 2 goes second. Passing them the other way would probably not type-check, or would silently invert the skip logic, so I need to confirm the signature. The two launched effects are not the same function. The single-key effect becomes a0.f with the composer first. The two-key effect becomes a0.h with the composer last. endReplaceGroup maps to q(false) and skipToGroupEnd to W. rememberedValue and updateRememberedValue become Q and n0, changed becomes g, and Unit.INSTANCE becomes Unit.a.

The numbers have to carry over exactly. The group keys stay 1391475743 and 1414289449, and the rememberSaveable flag stays 48. The tween keeps 500 ms, 0 delay and mask 2 with linear easing, and the animateFloat call keeps its 0 and 28 mask arguments. The renderer call to com.fasterxml.jackson.databind.d_2.i keeps its argument order and the trailing 6. Changing any of these would alter slot-table layout or defaults. The field types change to c1 and k3, and so do the constructor parameters. Whoever builds this lambda has to pass the same state objects, and I still need to check that those call sites compile with the new types.

Edge cases stay as they are. If homeFeedConfig.lockerFlag is null, AppUtils.isTrue treats it as not set. If the section is not LockerActionData, only the empty group is emitted. The remember-and-recreate conditions stay the same: the first effect is rebuilt when lockerExpanded changes identity, and the second when either state object changes.

For testing, the first gate is that the module compiles next to the other updated files. After that I want a compose UI test of three things. First, a LockerActionData section starts at alpha 0 and reaches 1 after about 500 ms once visibility turns on. Second, the visible flag survives state restoration. Third, a non-locker section renders nothing. Toggling lockerExpanded should restart the keyed effects without recreating the saveable flag.